The tanker list and reprint list screens have binding classes named TankerListBinding2 and ReprintListBinding2. Every other screen's binding uses the …BindingImpl form, such as TankerCreateBindingImpl, TankerEntryBindingImpl and LoginBindingImpl. The "2" suffix says nothing about what the class is, and it stands out in the binder mapper and in the tests. It makes people wonder whether a second, competing binding exists. Both classes should follow the same naming convention as the rest, with no change in behaviour. The screen tests should keep compiling and passing against the renamed tanker list binding.

Each binding in the app has an abstract base class, such as TankerListBinding or ReprintListBinding, plus a concrete subclass. DataBinderMapperImpl creates the concrete subclass when it sees a layout tag. For most screens the concrete class ends in Impl. The tanker list and reprint list are the exceptions: DataBinderMapperImpl builds TankerListBinding2 for "layout/fragment_tanker_list_0" and ReprintListBinding2 for "layout/fragment_reprint_0". The suffix is unclear. It hints at a version or a duplicate when there is only one concrete binding per layout.

The fix is a straight rename of both classes to TankerListBindingImpl and ReprintListBindingImpl. That covers the class declarations, both public constructors and the private constructors that take the bindings array. I also considered folding the concrete class into its abstract base, or naming it after the fragment instead. Both would break the pattern the mapper and the other screens already use. Matching the existing …BindingImpl convention keeps the mapper readable, where every case returns `new XBindingImpl(component, view)`, and makes the two screens look like their neighbours. The class bodies stay the same: the dirty-bit comment, the sViewsWithIds setup, the observed-field counts of 4 and 5, and the casts into the super constructor.

Each class should move into a file that matches its new name, so Java's public-class rule still holds. Next come the references. In DataBinderMapperImpl the imports change for both classes, as do the two `new` calls in the LAYOUT_FRAGMENTTANKERLIST and LAYOUT_FRAGMENTREPRINT cases. The error messages for bad tags do not name the classes, so they stay as they are.

In TankerScreensTest, TankerListBinding2 appears in the import, as a local variable type in several tests, and in casts. The tests listSearchAndRowOpensEntry and offlineRefreshAndCreateAreRefused assign `binding(activity)` to a typed local. The creation and entry tests cast `binding(activity)` inline to reach firstFab or recyclerView. All of these need the new name. The generic `binding(...)` helper probably infers its return type from the assignment or cast, so changing the type name is enough and the helper itself needs no edit. I still need to search the rest of the project for any remaining ReprintListBinding2 or TankerListBinding2 mentions, such as a reprint screen test or code that casts the binding.

One edge case is reflection or string lookups by class name. Data binding normally works through the mapper, so that probably does not apply, but a quick search by simple name settles it. The tag strings ("layout/fragment_tanker_list_0" and the reprint one) stay the same, so layout resolution does not change.

As for tests, no new behaviour needs pinning down. The existing TankerScreensTest cases already cover it. They check that search filters "KA01AB1234"/"KA02CD5678" down to "KA02CD5678", that the item count is 3 before refresh, that the "Check Internet Connection" toast shows when offline, that firstFab navigates to tankerCreateFragment, and that tapping a row opens the entry screen. These tests prove the mapper still returns the renamed tanker list binding and that its views are wired. If they compile and pass under the new name, the rename is complete for that screen. The reprint screen depends on whatever test touches it, which still needs a look.